The semester nine education screen of the admission form ignores who is logged in. It saves marks under a fixed id, "105", and loads its saved details and dropdown data under a different fixed id, "109". Every user therefore writes into and reads from the same test records, and a user who saves and reopens the screen does not see their own entries. The screen should save and load under the signed-in user's own id, the same way the other semester screens are being corrected, so each applicant's data stays their own.

Right now AdmissionEduSemNineActivity sends literal ids with every request. The save call, getSaveAdmissionEduSemNineApi, passes "105" ahead of the seat number, marks and the year, month and result ids. The pre-fill call, getAdmissionuserdetails, and the three spinner loads in getyear9data, getmonth9data and getresult9data all pass "109" to their endpoints. These look like leftover development values. The ids do not depend on who is signed in, and save and load do not even use the same id, so whatever is saved here never comes back when the form reopens.

The fix is to send the logged-in user's id everywhere. The login data lives in the " logindata" shared preferences under "userid". The leading space in that name is unclear, but the sibling semester screens read it the same way, so I match it exactly. If I "tidied" the name here, this screen would read a different preferences file and silently get nothing back. I read the value at the moment each request is built, not once at startup, so a request always carries the current login.

I did think about a small helper, or a property set in onCreate, instead of repeating the getSharedPreferences expression five times. The semester two, five and ten screens are being changed with the same inline expression, though. Keeping this screen in the same shape makes the set easy to review together, and a shared helper can come later for all of them at once. The comments above the three spinner loads name the "109" request, so they need rewording to say it is the same shared request without that literal.

There are edge cases. If no id is stored, getString falls back to an empty string, so requests go out with a blank id instead of crashing. The server's response to that still needs a look. The call also returns a nullable String, so I need to check that the NetworkService parameter types for these methods accept it. The other activities pass the same expression, so they probably do. The spinner handlers only read arrays from the shared response and do not depend on the id, so their parsing should not change.

A test should pin down three things. With a stored userid, the save, the details load and all three spinner loads send that exact value. Saving and then reopening the screen pre-fills the fields with what was just entered. Two different stored users do not see each other's semester nine entries.